The 提板 (TiBan) tab under "my releases" has a broken load-more paging flow. When the page request fails, the list is still marked as complete, so the user gets no failed-load state and cannot retry the page. The session-expired ("Unauthorized") handling can also crash if the fragment is no longer attached when the callback fires, because it relaunches the login screen through the fragment or through getActivity(). Failed loads should show as failed and allow a retry. Expired sessions should reliably reach the login screen.

Right now the paging request passed to NetUtil.postData calls ownerBaseAdapter.loadMoreComplete() only in onFinished. That runs after both success and error, so a failed page load is reported to the adapter as a normal completion. The user sees no failure state and gets no retry from the load-more footer. I want the adapter to know which outcome happened. So I'll call loadMoreComplete() at the start of onSuccess and loadMoreFail() at the start of onError, and leave onFinished empty. Placing it first in onSuccess also resets the footer before the Gson parsing, so a parse path that returns early doesn't leave the footer spinning. I still need to check what the rest of onSuccess does, for example whether it later calls loadMoreEnd when there are no more pages, so the calls don't clash.

The second problem is the Unauthorized branch. It appears in the paging onError, in a second request's onError, and in another handler further down. These call the fragment's own startActivity or getActivity().startActivity(new Intent(getActivity(), ...)). Network callbacks can arrive after the fragment is detached. Then getActivity() is null and Fragment.startActivity throws because the fragment isn't attached. The handlers already use the stored context for the toast and for AppPreferences, so launching LoginActivity through context.startActivity keeps them consistent. I should confirm how context is assigned; if it is ever the application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK.

Checking a null getActivity() and skipping the redirect is the other option. It would silently leave the user logged in with cleared preferences, so I prefer the context route. A test should cover two cases: a simulated error on the page request leaves the adapter in the load-fail state, not complete; and an Unauthorized error delivered after detach opens the login screen without crashing.